The WeChat share entry activity registers with WeChat using a hard-coded placeholder app ID instead of the app's real one, so registration and sharing cannot work. It should use the project's shared app ID value so every WeChat integration agrees. While there, the install check before sharing can be tidied.

WXEntryActivity currently sets APP_ID to the literal "YOUR_WECHAT_APP_ID". That string goes to iwxapi.registerApp, so the activity registers with WeChat under an ID that cannot be real. The project already keeps constants in a Kotlin utils file, which Java sees as ContantsKt. Its APPID constant probably holds the real WeChat ID. Other callers probably use it too, though I still need to confirm that. I'd rather point this field at ContantsKt.APPID than paste the real ID here as well, so the ID lives in one place and can't drift. I will keep it as an instance field, so nothing else in the class has to change.

The local isWeChatAppInstalled boolean is used only once. I can inline the call into the if, which keeps the behaviour the same. If WeChat is installed it calls share(), otherwise it shows the "please install WeChat" toast. A check should confirm that registerApp now receives the same value as ContantsKt.APPID, and that both branches of the install check still behave as before.